The global that holds the signed-in account's id is called currentPatientId, even when the user is a clinician or facilitator. A sibling global that holds the account type is called currentFacilityId. Both names mislead anyone reading the API calls. They should be named for what they actually hold, so code that reads them is easier to understand.

FacilitatorFetcher loads the facilitator by passing VMApplication.currentPatientId to notificationStore.getFacilitator. Its class comment also says it works from currentPatientId. That field is set from resp.account_id after two-factor verification, so it holds whichever account signed in, not necessarily a patient. Its neighbour currentFacilityId is set from resp.account_type, and TfaEnableApi compares it against "patient", "clinician" and "facilitator". Patching comments to explain the mismatch would leave the trap in place. Renaming the fields to currentAccountId and currentAccountType on VMApplication fixes it at the source.

The rename is purely mechanical. The same value goes to the same endpoints, and the null checks and case-insensitive comparisons stay untouched. Every reference has to move together or the build breaks. That covers the facilitator, consultation, upcoming-appointment, two-factor and TFA-enable callers, plus probably login code such as AccessCodeLogin, which still needs a look. A test should pin that a verified login fills both renamed fields and that getFacilitator then receives the account id.